The focus carousel crashes in three cases. An empty article list makes the modulo in instantiateItem divide by zero. An article without thumbnails throws when its first thumb is read. Passing the pager's own backing list back into setList wipes it. The carousel should show nothing for an empty list, show a blank page for a thumbless article, and keep its data in every case.

Today getCount always reports Integer.MAX_VALUE so the pager can wrap, and instantiateItem picks its view with position % mImageViews.length. When setList gets an empty list, mImageViews has length zero and that modulo divides by zero. I could guard the modulo itself, but it is simpler for getCount to report zero pages when there are no views. The pager should then never ask for an item, and the existing comment about empty lists needs to describe that new behaviour. In the same method, article.getThumbs().get(0) throws for an article with no thumbs. I keep the view and simply skip the Glide load when the thumb list is empty, so that page is just blank.

setList clears mData and then adds all of data. If a caller hands back the same list instance that mData is, the clear empties both. The loop would then build zero views and the carousel would silently go empty. Copying data into a new ArrayList at the top avoids that. I still need to check that ArrayList is imported. Tests should cover an empty list (count is zero, no crash), a thumbless article, and setList called with the pager's own list.